In the VHR questionnaire, checking question 143 (a "none of the above" style single checkbox) clears every single checkbox, including 143 itself, so the box the user just ticked unchecks immediately. Also, when the user answers another question, 143 is unchecked but the screen is not refreshed, so it still looks ticked. The expected behaviour is that 143 stays checked while the others clear, and that the view shows 143 cleared.

Today, when the changed question is 143, `uncheckAllSingleCheckboxes` walks every current question and, for each SINGLE_CHECKBOX, calls `setChecked(false)` and submits the answer. Question 143 is a single checkbox, so it undoes the user's own tick. I want that loop to skip 143 by adding a question-id check next to the field-type check. The other path, `uncheckFirstSingleCheckbox`, clears only 143 and stops at the first match, but it never tells the view. The model changes while the UI still shows a tick.

I could always call `view.refreshAnswers()` there. But this path probably runs on every change to any other question, including each keystroke in a text answer, and rebinding the answers each time would likely disrupt typing. So I record `isChecked()` before clearing and refresh only when 143 was actually checked. I still submit the answer every time, as today. I also update the doc comment and the inline comment so they say "every other" checkbox and describe the refresh. A test should check that ticking 143 leaves it checked and clears the others. It should also check that editing another question while 143 is ticked clears it and refreshes the view once, and that no refresh happens when 143 is already unchecked.